When the editor saves or reloads an M-file, it refreshes MATLAB's function tables by calling forceFcnTableUpdate on the Matlab instance. That refresh now belongs to the MATLAB path layer. The editor should call it there, so saved and reloaded files are still picked up by MATLAB.

EditorDocument currently triggers a function-table refresh in two spots. The reload path calls fMatlab.forceFcnTableUpdate(fFile, true). The save path calls fMatlab.forceFcnTableUpdate(fFile, modifiedOnDisk). Both sit behind an fMatlab != null check. I'm moving the call to the static MatlabPath.forceFcnTableUpdate with the same arguments. Path and function-table handling seems to belong to MatlabPath more than to the general Matlab connection object. I still need to confirm that the Matlab method is going away or deprecated, and that no other callers in the project still use it.

I'm keeping the fMatlab != null guard rather than calling the static method unconditionally. A null fMatlab probably means the editor is running without a MATLAB session, and a refresh there should not run. Keeping the guard keeps that behaviour the same. The save branch still calls fEditorView.fileSaved() only when exists is false. A test should check that saving and reloading both reach MatlabPath with the file and the right flag: true on reload, modifiedOnDisk on save.